The photobook page configuration class no longer compiles against the current canvas text and photobook page models. Clearing a page, checking whether it is empty, and converting it to a photobook page need to work again, with the same behaviour as before.

Today the class clears a page by copying each canvas text with an empty `text` and an empty `formattedText`. It decides emptiness with `canvas.texts.all { it.isEmpty() }`. It builds a `PhotobookPage` by passing `canvasIndex = canvasIndex`. The text and page models have moved on. The second text field is now `textOriginal`, text emptiness is the property `isEmpty`, and the page takes the index under the name `templateId`. Related code elsewhere is also switching from `isEmpty()` calls to an `isEmpty` property.

I only rename at the call sites. Clearing still blanks both text fields. I pass the same `canvasIndex` value into `templateId`, but I still need to confirm that `templateId` really expects the canvas index and not some other identifier. The slot check keeps `it.isEmpty()` as a call, so the slot type probably still exposes a function there and should be left alone.

A test should check three things. A cleared page has empty `text` and `textOriginal` on every text. `isEmpty()` returns true for a cleared page and false when a text has content. The converted `PhotobookPage` carries `canvasIndex` in `templateId`.